The conversation list screen no longer matches the shared APIs it calls, so the module does not build. The list status control, the conversation adapter callback and the contact-invite helper have changed their signatures: different parameter names, a new swipe-refresh argument, and non-null vararg extras. The screen should compile again against these APIs and keep its current behaviour: the empty, error and loading views, item click and long-press handling, and the WeChat invite that carries no contact details and tags its source with this screen's class name.

Right now the activity builds a ListLoadingStatusControl by passing listEmptyView, listErrorView and listLoadingView as named arguments. It overrides onConversationItemClick and onConversationItemLongClick with a nullable vararg of Any?. Its WeChat invite passes channelId and orgId as null to ContactFriendHelper.inviteFriend, along with a positional inviteType and a source string. The shared components now take different names and types, so none of these calls resolve. The status control wants mSwipeRefreshLayout, mEmptyView, mErrorView and mInitView. The callback interface declares its extras as vararg Any. inviteFriend takes nickname, telephoneNumber, inviteType and sourcePage.

I'm adapting the call sites rather than adding overloads or compatibility shims to the shared classes. Other screens probably already use the new signatures. This screen has no swipe-to-refresh, so I pass mSwipeRefreshLayout as null explicitly. The existing loading view becomes mInitView. Once the nullable parameter comes before the view arguments, I keep everything named so nothing binds to the wrong parameter. For the same reason inviteType, which used to be passed positionally, now gets a name. In Kotlin a positional argument after named ones is only legal when the position lines up, so naming it is the safer choice.

The invite change needs care. The old code sent a null channel and org; the new code sends a null nickname and telephone number. I should confirm this means the same thing: an invite with no prefilled contact. I'll update the comment to match. The vararg change only narrows the type, and the override bodies don't read extra, so behaviour stays the same. I should check whether other callers of these APIs still need similar updates. A test should confirm that tapping an item and long-pressing it still open the right screen and the more-actions dialog. It should also confirm that the WeChat invite reports the activity's simple name as sourcePage.